The API-level checks in BubbleEditorActivity and EditorActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 11, which hide which Android release each branch targets. Readers and lint should see the named version instead, with identical runtime behavior.

Today isStoragePermissionGranted branches on SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The screen-height code branches on SDK_INT >= 11 before using getDefaultDisplay().getSize(size). Both numbers are correct, but nothing says that 23 means Marshmallow, where runtime permissions start, or that 11 means Honeycomb. I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants equal 23 and 11, so every comparison and branch stays exactly as it is. I keep the existing >= comparisons rather than restructuring the branches, because the goal is readability, not behavior.

EditorActivity has the same two checks, so I change them there too to keep the pattern consistent. In Common, getSharedPreferences gets a bare 0 for the mode, which I replace with Context.MODE_PRIVATE, also 0. No new test is really needed. Existing behavior checks on devices above and below each level should still pass unchanged.